The serializer provider's switch refers to collaborators through short names like ii, j81, ln0, pi0 and pm0. Nobody can tell which case builds a list serializer, which builds a map serializer, or which dispatcher case 24 hands out. The provider should read plainly, with each case naming its collection, map, element serializer or dispatcher. Case 24 should supply a dispatcher meant for blocking work, so that file and network calls do not starve the default pool.

Today cases 18 and 21 build an ii over IntSerializer.a with argument 2. Cases 19 and 22 build a j81 over StringSerializer.a and ln0.a with argument 1. Cases 20 and 23 build a j81 with the string serializer as both key and value. From how they are used, ii is probably the collection serializer, j81 the map serializer and ln0.a the double serializer. I will use those readable names and keep the trailing 1 and 2 as they are, since only the names should change. Case 24 sets an ej0 local to pm0.a and returns pi0.c. It is unclear which pool pi0.c stands for.

Dispatchers only has Main and Default, so I am adding an IO dispatcher there. It gets its own thread pool of 64 threads, because blocking work would otherwise tie up Default's threads. Case 24 will then return Dispatchers.IO. Its unused local becomes a CoroutineDispatcher set to Dispatchers.Default. Other users of the old short names still need a look, and they may need the same renaming. A test should check three things: cases 19 and 22 yield a map serializer with string keys and double values, cases 18 and 21 yield an int collection serializer, and case 24 returns Dispatchers.IO, which is a different instance from Dispatchers.Default.